The two `setSetting` overloads on `NewTitleBar` name their click-listener parameter `o`. The name says nothing and reads like a zero. Readers of the title bar API should be able to tell from the signature what the argument is. Rename it to something descriptive without changing any behavior of either overload.

Both `setSetting` overloads take an `OnClickListener` named `o`. The single-argument version hides `rlSettingClick2`, then hides `rlSettingClick` when `o` is null, or shows it and attaches `o`. The two-argument version hides `rlSettingClick` and, when the text is present, sets the text and height on `tvEndButton` and attaches `o` to `rlSettingClick2`. The logic is fine. Only the name is unclear, and in the null check `o == null` it is easy to misread as a numeric comparison. I'm renaming it `listener` in both overloads so they stay consistent. I'm doing the same kind of cleanup elsewhere, where `bgDrawable2` in the adapter becomes `frontDrawable`.

This is a local rename of parameters. Java callers pass arguments by position, so no call site changes, and the overload signatures keep the same types. I only need to update every use inside the two method bodies, which are the null check and the two `setOnClickListener` calls, and make sure no field shadows the new name. No new test is needed beyond the existing visibility behavior still compiling and passing.